When the backend fails with a 5xx error during sign-in or a password reset request, the app wrongly treats it as bad credentials or an invalid reset email. On sign-in it even clears the typed password. A server outage should show a generic error and leave the user's input alone.

In the sign-in failure handler, any ServerErrorException that isn't "userLockedOutByFraud" goes down the wrong-credentials path. That path clears the password input, resets password and sets the password status to 2. The forgot-password failure handler is cruder still: whenever a view exists, every failure becomes an invalid-email error with forgot-password status 1. A 500 or 503 says nothing about the user's input, so both handlers should check the HTTP status with the existing status(error) helper. Only responses below 500 count as input errors. I'd rather keep the ServerErrorException type check and add a status bound than drop the type check, because network errors must not count as bad input either.

For sign-in, a 5xx presumably falls through to whatever generic branch follows. I still need to look at that branch to confirm it shows the generic message and keeps the password. For forgot-password I add an explicit else that calls view.showError, passing the message for IOException and null otherwise. I also turn the null-view check into an early return. A test should drive a 500 on login and a 503 on password reset. It should assert that the generic error dialog appears both times and that the typed password survives.